The polymorphic serializers for the subscription-cancellation type argument (Subscription or Trial) do not line up with the type the serializer constructor expects for its list of subtype classes. The code should build, and these navigation arguments should encode and decode as before.

Today, SubscriptionCancellationArg.childSerializers builds a ue.d_2 polymorphic serializer. It passes the base class, then an array of subtype classes typed as ae.b_2[], then the matching serializers. The element values come from w_2.a, which probably yields Kotlin class references. The ue.d_2 constructor probably takes a KClass array, so the ae.b_2[] array type is the mismatch. The fix is to declare the array as kotlin.reflect.KClass[]. I prefer that to casting each element or adding another constructor, because the values already look like KClass references and only the array's declared type is off.

The comments require the same subtypes, serial names and order in SubscriptionCancellationTypeArgCompanion.serializer(), so I change that array the same way. Trial.childSerializers and TrialDurationArgCompanion list only Day, and they get the same fix. A test should round-trip a Subscription and a Trial with a Day duration. It should also check that the companion serializer and childSerializers agree on serial names.